VisitRepository's public methods still call the items inside a visit "pages": findPagesByIds, findPageById, updatePages, markPagesUploaded and applyPageChanges. Everywhere else, the items are jobs. The element type is Job2, the visit hands them out through getJobs(), and callers keep them in variables such as jobIds and selectedJobIds. Reading a call like findPagesByIds(visit, selectedJobIds) means translating between two words for the same thing, and the javadoc uses "page" too. I want the repository's API and its documentation to speak of jobs consistently, with no change in behaviour.

The repository keeps a list of visits, each of type Job. A visit exposes its children through getJobs() as Job2 objects. Yet every lookup and update over those children is named for pages. The private helper findVisitOfPage(pageId) scans each visit's jobs for matchesId. findPageById does the same scan but returns the child. The static findPagesByIds returns matching children in the visit's order, adding a child once per matching id. updatePages takes the visit from the first item's getVisitId, recomputes start date and status, and emits. markPagesUploaded and applyPageChanges collect the affected visits into a HashSet and then emit them. The naming is the only problem. It disagrees with the types and with the callers' vocabulary.

I'll rename the public surface to findJobsByIds, findJobById, updateJobs, markJobsUploaded and applyJobChanges. I'll rename the private helper to findVisitOfJob, and its parameter and findJobById's parameter to jobId. Keeping the old names as deprecated forwarders is an option, but the callers are all in this app, so a clean rename is simpler and leaves no duplicate entry points. I'll also update the javadoc on findJobsByIds, markJobsUploaded and applyJobChanges so it speaks of jobs and the job order. Its behavioural claims stay exactly as they are: a job that matches several ids is added once per id, a missing visit adds null to the set and null is skipped when emitting, and visits are looked up by local primary keys before any job gets its remote id.

I'm deliberately leaving the method bodies alone. Local variables such as pageIds, pageId, page and visitPage can stay for now, because renaming them is cosmetic and widens the change without adding clarity at the API boundary. The order of operations in applyJobChanges matters and must not move. All visits are resolved before assignJobId runs, because after reassignment matchesId might no longer match the local primary key. Likewise markJobsUploaded still adds the result of findVisitOfJob even when it is null.

Every caller has to follow. The fragments calling findPagesByIds move to findJobsByIds: CameraFragment, CameraFragment2, NoOperativesFragment, and the one that sets onHold. JobAttachmentListFragment, OperativesFragment and CancelJobsFragment move to findJobById. The three TeamMemberDao paths move to updateJobs. SyncProcessor moves to markJobsUploaded, JobReportRepository's post-commit call moves to applyJobChanges, and VisitsRefreshTest needs updating too. I'll search the project for any remaining uses of the old names, including reflection or string references, though I expect none.

For edge cases, the rename leaves these untouched. updateJobs still returns early on an empty array and when findVisitById returns null. findJobById still returns null when nothing matches, and callers like CancelJobsFragment rely on that, since their arrays may contain nulls.

For tests, the existing VisitsRefreshTest, which completes jobs found via findJobsByIds, should pass unchanged apart from the name. It would be worth pinning down a few behaviours the rename must preserve. findJobsByIds should return duplicates when an id repeats, and keep the visit's order rather than the ids' order. applyJobChanges should still emit the visit when a child's id changes to its remote id. markJobsUploaded should tolerate an unknown id without emitting null.